Utils.readAsset opens an asset stream and never closes it. If a read fails partway, the IOException leaves the stream open, and even a successful read leaks it. The stream should be released on every path, and the method should return the same text as before.

Right now readAsset wraps getAssets2().open(fileName) in a BufferedInputStream, an InputStreamReader and a BufferedReader. It reads line by line, appends each line with no separator, and returns the result. Nothing ever closes the reader, so the underlying asset stream is leaked on normal return. It is also leaked when readLine throws, because that exception goes straight to the caller. Adding a close call before the return would fix only the normal path. Try-with-resources on the outermost BufferedReader closes the whole chain on both paths, since closing a wrapper closes what it wraps.

The loop, the joining with no separator and the IOException signature all stay as they are, so callers need no changes. One edge case: if open itself throws, there is no reader to close, and the exception still propagates. A test should read a multi-line asset and check that the lines come back concatenated. Ideally it should also confirm that the stream gets closed after a read that fails.